The singleton holders for shared button and dialog content use opaque, backtick-quoted names built from `$` and numeric hash suffixes. Readers of call sites cannot tell which label or icon each lambda supplies. Give these objects and their members plain, descriptive names so the UI code reads clearly and stays easy to maintain.

Today NoFeedsInfoContent hands its Button and three OutlinedButtons content from an object named `ComposableSingletons$NoFeedsInfoContentKt`, through members such as `lambda$1132346438` and `lambda$-1089626178`. Each member is a `@Composable RowScope.() -> Unit` that shows a string read from LocalFeedFlowStrings at composition time. Nothing is broken at runtime. The problem is readability: the numeric suffixes say nothing about which button gets which label, and the backticks and dollar signs are awkward to reference. I'll rename the holder to ComposableSingletonsNoFeedsInfoContent and name each member after its button: addFeedButtonContent, importExportButtonContent, accountsButtonContent and feedSuggestionsButtonContent.

I keep the singleton objects in place and don't inline the lambdas at each call site. The holders exist to share one lambda instance across uses, and they carry useful KDoc about which string key each label reads. The same renaming applies to the sibling holders, for NoFeedsSourceView, EmptyFeedView, ScrollToTopButton, the add-feed and edit-feed components, and AddCategoryDialog, so every reference must be updated together. Any remaining references, probably in other files or tests, still need a look. Behaviour must not change, so a test should check that each button still shows the same string key, for example addFeed and settingsAccounts.